The networking helper is hard to read. The parameter of `getRetrofit` is named `api`, although it is the Retrofit base URL. The response-rewriting code also keeps a one-use builder variable. I want clearer names and tighter code here, matching the cleanup going on elsewhere, and behaviour must stay exactly the same.

`getRetrofit` takes a string called `api` and only ever passes it to `baseUrl` on the Retrofit builder. A caller reading the signature could take it for an endpoint path or a service name, so I'll rename it `baseUrl`. The name has no effect on Java callers, since arguments are positional. The method still builds a fresh OkHttpClient on every call, with the same timeouts, the LogInterceptor, and the shared Gson and RxJava factories. I'm leaving all of that alone; this is a naming pass, not a caching change.

In the interceptor, the response is rebuilt with a new body that keeps the original media type. That code assigns `response.newBuilder()` to a local `builder` and uses it once. I'll chain the calls instead, which gives the same result. The same local name `builder` is also used in `getRetrofit`, but that is a different scope, so it was harmless there and stays. No new test is needed beyond the existing ones still passing. Ideally a check that a rewritten response keeps its media type and gets the new content.